The income/expense totals, and other money amounts read from the database, lose precision. The net, tax and gross sums come back through single-precision floats, which hold only about seven significant digits. Larger values therefore arrive slightly off, and cents can be lost before they become Money. Amounts should reach Money as exactly as the database can supply them, and a NULL sum should still leave the default value in place.

The two summary loops in IncomeExpensePanel read columns 2, 3 and 4 of the result set with getFloat and pass the value to Money.fromFloat. They check wasNull so that a NULL sum keeps the default-constructed Money. The trouble is the float step. A float holds roughly seven significant digits, so a sum like 12345.67 reaches Money.fromFloat as something like 12345.669921875. For larger totals, cents can be wrong before any rounding happens. Reading with getDouble keeps enough digits for realistic amounts. Reading BigDecimal would be exact, but Money.fromFloat is the entry point everywhere, so I keep it and just widen the argument to double. That depends on fromFloat accepting a double; I still need to check its signature, or whether the float gets widened or narrowed inside it.

The NULL handling has to stay exactly as it is. wasNull must come straight after each getDouble, and the comment should name getDouble now. The same pattern exists in TotalsCalculator, DocumentMapper, RowValueReader and DokumentPosMapper, so I change them together and drop the comments that describe the float path. A test should check that a large stored sum comes back to the exact cent, and that a NULL sum keeps the default Money.